The Cyroren journey action no longer matches the data layer it depends on. Its sections dependency and the remote call it makes for journey submission have been renamed or reshaped elsewhere, so the sleep module likely doesn't compile. Bring the action back in line so that submitting a journey step behaves as before. On a confirmed opt-out it should still refresh sections and cancel the mat-order notifications.

Today CyrorenJourneyAction takes a HasSectionsAction and calls its execute(). It submits the journey through remoteSource.submitJourneyOrder(request) and chains andThen on the Result<Boolean, Exception>. When request.hasOptedOut is exactly true, it runs syncSectionsAndAlarms; a null opt-out is treated as not opted out. Sibling actions are being moved to the same remote surface. ConnectCyrorenAction now uses createCyrorenAccount, and the mat status poller uses createSelsaVia. So the remote method I want here is updateSelsaViaJourneyStep. The sections refresh now goes through RefreshSectionsAction.refresh(), which probably implements the new IRefreshable.

The new remote method probably doesn't return exactly Result<Boolean, Exception>. The siblings cast the result, and I'll do the same so andThen and the public signature stay unchanged. That cast is unchecked, though. If the real payload type isn't Boolean, it will only fail later, wherever the value is read as a Boolean. I should check what updateSelsaViaJourneyStep actually returns before I rely on this. I'm leaving the refresh() result ignored, as execute()'s was. A test should check three things: opt-out true refreshes sections and cancels notifications; false or null does neither; an Err from the remote call passes through without side effects.